The record click handlers configure the MediaRecorder with bare integers for audio source, output format and encoder. A reader cannot tell which microphone, container or codec is meant without looking up the values. The setup should state its intent by name and keep the same recording behaviour.

In SimpleRecordClick's onClick, the recorder is reset and then given setAudioSource(1), setOutputFormat(1) and setAudioEncoder(0) before the output file and listeners are set. Those literals are MediaRecorder's MIC, THREE_GPP and DEFAULT values. I want the named constants from MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder, because they carry the same values and so change nothing at runtime while making the call readable. A local comment or a private constant would be the other choice, but either one would only repeat what the framework already names. The order of the calls must stay the same: reset, then source, format and encoder, then the output file, as the existing comment requires.

The same literals appear in the other record listeners, AcousticRecordClick and SmartDrumRecordClickListener, so I will update those together to keep them consistent. If MediaRecorder is not already imported in this file, I need to add the import. A test should confirm that recording still produces a playable file, started from this listener.